The feedback help screen no longer matches the rest of the feedback feature. Its view state, its event type and the shared feedback view components have been reworked, and the idea screen already uses the new versions. The help screen still reads old state fields and emits old actions, so it no longer lines up with its view model or with its sibling screen. It should render from the current state and report user input through the current screen events, the same way the idea screen does. It also needs a working send button, and the name must still stop at 50 characters.

Today FeedbackHelpContent reads fields from FeedbackHelpViewState that the state no longer has: name, contact, isContactValid, orders, feedbackText, isReadOnly, and the photo and file availability flags. It reports input through FeedbackHelpAction. The reworked state exposes userName, userEmail, isEmailCorrect, ordersList, userFeedbackText, attachments, isSendButtonEnabled, isSendButtonLoading and isAttachmentButtonEnabled. The feedback view package has also renamed its shared pieces, and the idea screen already imports AttachmentsList, FeedbackTextField, PersonalDataConsentText and feedbackActionButtons. The help screen has to move to the same set. LocalFocusManager also has to come from androidx.compose.ui.platform, not from the focus package.

I will switch the callback type of FeedbackHelpContent and FeedbackHelpView to FeedbackHelpScreenEvent and map each control to its event. The name field sends UserNameChanged, the contact field sends UserEmailChanged, the order row sends ChooseOrderClick, the text field sends FeedbackTextChanged, and the tone selector sends ResponseToneSelected. Removing an attachment sends DeleteFile, and the consent text sends OpenDataProcessingInfo. The old photo and file buttons become the shared action buttons. These take the send flags and the attachment flag, and they emit SendButtonClick and AttachmentButtonClick. Until now this screen had no send control at all. The contact hint keeps its rule: it is empty while isEmailCorrect is true and shows the error string otherwise.

For the name limit I will cap the text in the callback with take(50) before emitting UserNameChanged. One alternative is to let the view model trim the value, but then the limit would sit away from the field that displays it. With the cap in the callback, the view model always receives at most 50 characters, and a pasted long string is simply cut. I will also drop readOnly and set enabled = true on both fields, because the new state no longer carries isReadOnly. The state does have isLoading, and whether the fields should react to it still needs a look. I will not make up a rule for that here.

The selectedOrder field in the new state has the type Pair<SelectedOrderType, FeedbackOrderInfo?>?. Its default is SelectedOrderType.None to null, but nothing stops the value from being null. OrderInfoSection probably wants a non-null pair, so I will fall back to None to null when the value is missing. The order row still renders only when ordersList is not empty, and the section title stays visible either way. DeleteFile carries only the file name. If two attachments share a name, removal behaviour then depends on how the view model matches by name, which is worth checking. The attachment list stays hidden when it is empty, so its top padding adds no gap.

Other code has to follow. The view model has to handle the new events. The idea view model is already being moved to the same state field names, and the help view model probably needs the same work. Callers of FeedbackHelpView need to pass a FeedbackHelpScreenEvent handler. Any remaining uses of the old component names elsewhere in the feedback package need checking.

A test should pin down these points. Typing more than 50 characters into the name field emits UserNameChanged with exactly the first 50. The contact hint appears only when isEmailCorrect is false. With an empty ordersList the order row is absent, and a click on the row emits ChooseOrderClick. A null selectedOrder renders as no selection without crashing. Removing an attachment emits DeleteFile with that file's name. The send button reflects isSendButtonEnabled and isSendButtonLoading, and tapping it emits SendButtonClick.